In the order confirmation screen and the product details screen, the number of items the buyer picks is held in a field called `nums`. The name is vague. It reads like a list of numbers and hides that it is the purchase quantity that sets the subtotal, the shown "x N" count and the `buy_num` sent on to payment. Please give this value a clear name in both screens so the quantity flow is easy to follow. Behaviour and the data passed between screens must stay exactly the same.

Right now SubmitOrdersActivity reads the count from the "nums" intent extra into an int field `nums`. It uses that field to show "x" plus the count, to work out the subtotal as price times count rounded half-up to two places, and to pass it as "buy_num" when it starts the next screen. CommodityDetailsActivity keeps its own `nums`, starting at 1. The minus button lowers it while it is above 1. The plus button raises it while it is below `getStock_num()`. It is reset to 1 when the model loads, and it goes out under the "nums" extra. The field means "how many units the buyer wants", so I'll rename it to `quantity` in both activities.

I'm keeping the extra key as the string "nums" and the outgoing key as "buy_num". Those strings are the contract between screens and with whatever reads "buy_num" later. Renaming the keys too would mean changing every sender and reader at once, and this is meant to be a readability change only. The keys may still be looked up elsewhere in the project, which I should check before thinking about changing them. So only the Java field names change. Every read and write of the field has to move, including the ones inside the anonymous click listeners, or the code won't compile.

Nothing should change in behaviour. A quick check: the quantity starts at 1, cannot drop below 1, cannot pass the stock count, and the order screen shows the same count and subtotal it did before. If tests exist, they should assert that the "nums" extra carries the chosen count and that "buy_num" still matches it.